On the health target page, checking mg/dL changes only the unit labels. The glucose targets are not properly shown or picked in that unit: the wheel treats the displayed number as mmol/L and writes back mmol/L text. Once mg/dL is checked, the targets should show in mg/dL and wheel picks should come back as mg/dL values.

Today the glucose unit listener in HealthTargetFragment keeps the checked unit in a local variable. That variable is gone once the listener returns. When a target wheel opens, its ends are read straight from the displayed texts as mmol/L. onResult then formats the picked values with "#0.0", so the labels say mg/dL while the text holds mmol/L. The wheel itself only lists mmol/L. Rather than build a second wheel, I will convert at the edges. The checked unit becomes a field, defaulting to mmolL. When the wheel opens in mg/dL, both texts are converted back with convertMgdlToMmol. In onResult, the mmol results are divided by convertMgdlToMmol(1) and formatted with getGlucoseValue in the page's unit. The stored positions stay in mmol terms.

The six texts also have to be redrawn in the checked unit when it changes. That listener comment needs updating, and the text redraw part still needs a look. Rounding matters: 4.1 mmol/L should come out as 74. The test checks mg/dL, expects 72 and 126 for the low and high targets, then opens the low wheel. It taps the item just below 4.0 and expects "74".